Ring entries saved in "my rings" can only be deleted by passing the whole bean. Nothing removes a ring by its URL, and downloaded or loved rings are mostly known by URL. The same holds for saved wallpapers. The batch insert of the ring DAO should also report its boxed ids with the same type that the shared base DAO declares, so the two signatures agree.

Today MyRingDaoImpl keeps insertion, deletion, update and upsert adapters, all built from the RoomDatabase. Deletion goes only through the entity adapter, which matches on the primary key. Removing a ring by its url means loading it first. I want a prepared statement that deletes by url, held next to the other adapters as a @JvmField so a callable can reach it, the way the adapters are reached. That is probably what RingDeleteByValueCallable uses. I prefer a reusable prepared statement over building raw SQL at each call, because the adapters already follow that pattern. MyWallpaperDaoImpl gets the same field.

The array insert currently returns Array<Long>. The shared BaseDao declares Array<out Long>, so I am widening the override here and in the wallpaper, music and search-history DAOs. A test should insert two rings, delete one by url, and check that only that url is gone. It should also check that deleting by a url with no row changes nothing.